The code that fills the message, peer-message, contact-group, contact-info and contact-notice records in MessageStore uses setters named a, b, c and so on. Reading it, you cannot tell which field gets which value without opening each entity class. The letters also mean different things in different classes. Comments have to point at letters such as "o" or "h and i". The setters should carry descriptive names that match the stored columns, so the mapping can be read and checked at a glance. Stored data and behaviour must not change.

Today MessageStore builds MessageBusiness, MessagePeer, ContactGroup, ContactInfo and ContactNotice objects by calling setters whose names are single letters. Letters mean different things in different classes. On MessageBusiness and MessagePeer, b takes the uid and a takes the message id. On ContactGroup and ContactInfo, a takes the uid. On ContactNotice, b again takes the uid. Within one class the order is also misleading. On ContactInfo, g takes department, h takes company and i takes busi_type. On MessagePeer, k takes isresponse, n takes the state, o takes the local id and p takes the extra JSON. Comments already try to make up for this, for example the notes about "o" and about notice.st filling "both h and i". That shows the names are getting in the way.

The root cause is in the entity classes, not in MessageStore, so I rename the setters there. Each new name follows its column: setUid, setMsgId, setUidFrom, setUidTo, setUidFromTo, setUnread, setState, setIdLocal, setExtraJson, setInfoUid, setGroupIds, setStatLocal, setStatOnline, setClass1 and so on. Then I update every call site. One option is to keep the letters and add more comments, but that leaves the mismatch between classes in place. Another is to add descriptive wrappers next to the letter methods, but that leaves two names for each field and invites new letter calls. A straight rename makes the compiler catch any caller I miss.

This must be a pure rename, so every call has to keep pointing at the same field. The risky spots are the cursor-reading loops. There, unread is filled from the "unreadsum" column, not UNREAD, and the comment saying it holds the type's summed count has to stay next to it. Other checks:
- ContactNotice maps t1 and t2 to the two class fields and t to the title.
- In savePeerMessages, uid+peer stays the conversation key.
- Messages sent by uid still get unread "0".
- The "error..." fallback key stays.
- Server rows still get MessageSms.STATE_HISTORY and an empty local id.

In insertMsgPeerFromLocal, the url argument goes into what becomes setState. I keep that exactly as it is so this stays a rename, and I note it as something to look at separately.

The comments that mention letters need updating to name the columns instead, such as ID_LOCAL, STAT_LOCAL and STAT_ONLINE. Otherwise they become unreadable once the letters are gone.

Outside this file, the entity classes need their setter names changed. Their getters probably have the same single-letter problem and may deserve the same treatment. That needs a look, along with the DAO code that binds these entities to statements. Any other caller of the old setters will stop compiling. That is what I want, but I still need to search the rest of the project and fix each caller the same way.

A test should pin the field-to-column mapping for each entity, for example with an insert followed by a read-back that checks every field. Because each write path has its own call order, the test needs to cover savePeerMessages, the local insert path, the business-message save, contact groups, contact info and notices.

For peer messages it should assert:
- the uid + peer key format;
- unread "0" for messages sent by uid;
- the "error..." key when uid is neither sender nor receiver;
- state STATE_HISTORY with an empty local id for server rows;
- extra JSON surviving the round trip.

For contacts it should check that phone numbers are still joined with commas, and for notices that both stat fields start out equal.